SymbolKey's equals relies on a helper class with the unclear name Y1.Intrinsics and a one-letter method `a`, which makes the comparison of `label` and `sub` hard to read. It should use the standard Kotlin runtime equality helper instead, matching the other keyboard classes, with identical equality behaviour.

Right now SymbolKey.equals returns true for the same instance and false for anything that is not a SymbolKey. Otherwise it compares `label` and then `sub`, each through `Intrinsics.a` imported from `Y1`. That name says nothing about what it does. It is probably a null-tolerant equality check, but a reader has to look it up to be sure. The sibling keyboard actions (LiteralAction, ForgetClipAction, LockLetterAction, NextWordAction) and ConfirmDeleteAction are moving to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. SymbolKey should match them rather than keep a private alias or an inline `Objects.equals`.

The change is only the import and the two calls. The identity check and the type check stay as they are. I still need to confirm that `Y1.Intrinsics.a` really treats two nulls as equal and never throws on null. If it differs, `areEqual` could change results when `sub` is null. A test should check equal pairs, pairs that differ only in `label` or only in `sub`, and a case where `sub` is null on both sides. It should also check that hashCode stays consistent with equals.